The phone-change code screen's callbacks (update-phone success and error, resend error, the resend click and the keyboard editor action) are private, so the shared callback routers cannot call them directly and have to go through static forwarding helpers. I want the routers to call these handlers directly, with behaviour unchanged, so callback wiring is easier to read and to test.

Today `handleUpdatePhoneSuccess`, `handleUpdatePhoneError`, `handleResendAddError`, `handleResendClick` and `handleEditorAction` are private. `MultiCallbackRouter` case 1 instead calls the static `FragmentChangePhoneCode.onUpdatePhoneSucceeded(target, response)`. That is an extra hop whose only job is to reach a private method. The success handler stores the returned profile through `UserData.fillFromProfileResponse`, then calls `setResultOkAndFinish` when `activity` is not null. The other handlers call `showError`, `resend()` or `submit()`. I am not changing any of that logic. I am only widening access: package-private for the handlers and `handleEditorAction`, and public for `handleResendClick`, which is probably referenced from outside the package. That reference still needs a look. Making them package-private rather than public keeps them out of the fragment's public surface.

These handlers declare `throws Exception`, so the router's `accept` must declare it too. The same pattern applies in `FragmentProfileSettings` and `ProfileSettingsCallback`. Once nothing calls the static forwarders, they can probably go. Callers elsewhere need checking first. A test should drive the router with selector 1 and check that the profile is stored and the activity finishes with OK. It should also check that a null `activity` does not throw. For `handleEditorAction`, Done, Next and Enter should submit, and a plain IME action with a null event should not reach `getKeyCode`.